DocumentFolder no longer lines up with the rest of the app. The database handler, export checks and move/merge flows now work on FolderListItem rows, but DocumentFolder still hands itself to the export checks, returns the handler's folder lookup unchanged, and asks for child items rather than a document's images. The move screen and the merge of selected documents need a clean way to go between the two types. Separately, a file document's output file with no directory given should land in the scanner's documents directory, not the general storage directory.

Today DocumentFolder passes itself straight to the export checks: ExportHelper.isFileDocument(this) in createOutputFile and the display-name method, and isFileDocument and isPdf on the folder in updateCountView. findById returns whatever CVDatabaseHandler.getFolder gives back, and getChildren calls getChildItems. The surrounding code has moved to FolderListItem. The move screen calls db.getFolder(id) and treats the result as a FolderListItem. The merge task calls ExportHelper.isPdf on a FolderListItem. Both need a DocumentFolder built from a row, for example to hand to copyDocumentFiles. So this class has to speak in rows at those boundaries.

I considered making the export helpers take both types, or making DocumentFolder a FolderListItem. Either would spread the change through many callers. Instead I'm adding explicit conversions here. One builds the matching row from a folder. One builds a folder from a row and returns null when given null. One maps a list of rows into folders for the move screen's starters. The fields carried across are id (documentId on the row), parentId, name (baseName), pageCount, thumbnailPath, pinned, category and subType. Every existing call that handed "this" to the export checks now hands the row form instead, so behaviour depends only on those copied fields. I need to check that isFileDocument and isPdf read nothing outside that set. If they read another field, the row built from a folder would answer differently.

findById wraps the handler's result in the row-to-folder conversion, so a missing id still comes back as null rather than throwing. getChildren switches to getImagesInFolder. A document's children are its pages, and the other callers already treat a document's contents as images. The raw ArrayList return type stays as it is, but callers that cast the elements probably need a look.

createOutputFile keeps its naming: the id plus the subType's extension, falling back to the PDF extension when subType is null. Non-file documents still return null. Only the fallback directory for a null file argument changes, to ScannerDirectories.getDocumentsDir, so exported file documents sit with the other scanner documents. The @Override on getId goes. I'm not relying on it overriding anything once the type boundaries shift, and probably no supertype declares it any more. That needs confirming so the build stays clean.

On edge cases: the row built from a folder is a fresh object every call. Nothing should compare it by identity or expect edits to it to reach the folder. The list conversion casts every element to FolderListItem, so a list holding anything else fails at the cast. That is acceptable because its callers are the move screen's starters, which pass selected rows. A null element maps to null in the result rather than failing. Elsewhere, the merge task and the move screen's click listener get rewritten to use these conversions. The DocumentNameTask default case that referenced the screen's selection and TransferHelper.copyItem is unused and is set aside.

A test should pin the following. A folder converted to a row and back keeps all eight fields. Converting null gives null. findById returns null for an unknown id. updateCountView shows pageCount for a PDF file document. createOutputFile with a null directory puts the file in the documents directory, named by the id plus an extension.